The submit-an-event flow keeps the chosen region in a state called `titleState`. It holds a region, not a title, so anyone reading it is misled. The name should say what the value actually is, consistently across the form and the submit step, with no change in behaviour.

Right now `SubmitEventCoroutine` takes a `MutableState<String>` named `titleState` and sends its value as `region` in the `SubmitBody`. On the form side, `SubmitFormContent` writes the tapped region chip into that same state. It also uses the state to decide which `FilterChip` shows as selected and whether the submit button is enabled. Nothing in the form treats it as a title. The name is simply wrong, and the comment has to explain that the region id lives in `titleState`.

I'm renaming it to `selectedRegion` in the coroutine's constructor and where it builds `SubmitBody`. The form and the `ResetStateAction` call site need the same rename. While I'm there, I'll rename `closeSheet` to `scope` and update the form's doc comment. Because it's a pure rename, the values and ordering passed along should stay the same. A test should confirm that the chip picked in the form is still exactly the region sent by `submitEvent`.